MenuBuilder is imported under misleading aliases such as ClubMessageMenu, and in one place ActionMenu, including in topic cards, comments, favourites and air speaker items that have nothing to do with club messages. This makes the code hard to read. The type should be referred to by its real name everywhere.

In BaseTopicCardView the card menu is built by taking menuHelper.menu from the popup helper and casting it to ClubMessageMenu before passing it to topicMenuHelper.buildMenu. ClubMessageMenu is only an import alias for androidx.appcompat.view.menu.MenuBuilder. Anyone reading a topic card has to chase the import to learn that it isn't a club-specific menu. The same alias appears in the comment, fave, air speaker, message and popup views, and ClubChatMessageView uses ActionMenu for the same class. I'm dropping the alias and using MenuBuilder directly in each place. I'm leaving aliases like LocalBroadcastHelper for PopupMenu alone so this stays one focused cleanup.

Behaviour doesn't change. Each cast, constructor call and parameter type still resolves to the same class, so the compiler is the real check. The things to confirm are that no remaining reference to ClubMessageMenu or ActionMenu is left in any of these files, and that no other type named MenuBuilder is imported in those files and would clash. No new test is needed beyond the build passing and the existing menu tests still running.